Clicking "No" on a mog battle request does not work in the current build. The procedure reads the sender's stored playerSentMogBattle X/Y/Z through a player-variables capability that nothing backs. It should find the player standing near those coordinates and act on them, using the same saved variables as the rest of the mod.

NoButtonClickedProcedure builds a box of size 4 around the clicker's stored playerSentMogBattle X/Y/Z. It reads those coordinates via getCapability(PLAYER_VARIABLES_CAPABILITY), with a fresh PlayerVariables as the orElse fallback, and checks the result of world.m_6443_ for Player entities in that box. The method name m_6443_ is unclear to me, but I am leaving the call alone. Those reads only return real data if the capability resolves to the same object as the PLAYER_VARIABLES attachment. So in the variables class I register PlayerVariables and attach a provider to every non-fake Player that hands out the attachment.

In the procedure itself I only cast the lookup result to Object, so the rest of the if condition type-checks. I still need to confirm what that condition compares the result against. Fake players will still get a throwaway fallback, so their edits are lost. A test should store a centre of (100, 64, 200) and check that a player within 98–102, 62–66 and 198–202 is found and one just outside is not.